Recent-course data lives behind several differently packaged RecentCourseRepository types, so callers don't share one contract. There is also no way to forget the remembered course, lesson and type, which means sign-out leaves stale recent-course info behind. Consolidate onto one repository and support clearing it.

Today RecentCourseStore implements a RecentCourseRepository imported from app.domain.repository.course. Meanwhile the use cases, the session repository and the account use case import same-named interfaces from app.submission.repository.course, app.data.recent and app.data.course. All of these should point at the one interface in app.lms.support.course. That interface probably also declares a clear operation, because the store must now implement it. The store only knows how to write three preference keys through setRecentCourseInfo: "recent.course.id", "recent.course.lesson.id" and "recent.course.type", the last saved as courseType.name(). Clearing removes exactly those three keys with removeKey. I won't write empty strings, since a blank id or an unmatched type name could be misread later.

I'm marking setRecentCourseInfo with @Override so the compiler checks it against the new interface. The account use case is probably where clear gets called on logout, but that needs a look. The other duplicate interfaces may be deleted once nothing imports them. A test should show that all three keys are removed after clear and that calling clear on an empty store is harmless.